Password recovery by account ID does not work. On the login page's "忘记密码？" dialog, choosing "通过账号ID找回" and submitting an account ID should bring up the reset page, with a verification code sent to the phone number on that account, and the user should then be able to set a new password. Today that path does not get a usable phone number to the reset page. Recovery by phone number is already covered by the registration and recovery jobs test. The ID path should be fixed and get the same end-to-end test, so it does not break again unnoticed.

The registration and recovery jobs test has one recovery test, `theUserRecoversThePasswordByPhoneAndLogsInWithTheNewOne`. It starts the app, opens login, taps "账号登录", then "忘记密码？", picks "通过手机号找回" in the dialog, and lands on `FindPasswordActivityByPhoneN`. From there it gets to `ResetPasswordByPhoneActivity`, types the server's code and "alice456" twice, submits, and waits for the store's password to change. Nothing exercises the other dialog choice, "通过账号ID找回", which leads to `FindPasswordActivityByTlNum`.

That path is broken in `FindPasswordController.checkVerifyCode`. It calls `submitFeedback` with "+86" and 2, which is not a lookup at all. It then hands the next page `account`, a value kept from `submitNewPassword`, which on this path is probably never set. So the reset page has no phone to send a code to. The fix is to ask the server for the account by ID with `getFriendInfo` and pass `data.model.phoneNum` to `showPageThreeStr`. On the receiving side, `ResetPasswordByPhoneActivity` reads one extra under an empty key. It needs to read it under "tl", or the value handed on is lost. Those changes sit in other files. This test is what pins them together.

I don't want to copy the seven lines of navigation and the six lines of form filling into a second test. So I pull them into two private helpers. `openRecovery(way)` takes the dialog's label and returns whatever activity opens next. `resetOnThePage(reset, phone)` types the store's code for that phone, the new password twice, submits, and waits for alice's stored password to become "alice456". The phone-number test then reads the same, step for step. Only its setup and reset block get shorter. Its login check at the end stays as it is.

The new test asserts that the page opened is `FindPasswordActivityByTlNum`, so a mix-up between dialog labels fails loudly. It types `alice.id` into "请输入你的账号ID", taking the ID from the stub store rather than hard-coding a number. It taps "提交" and expects `ResetPasswordByPhoneActivity`. It then waits until the store's codes contain `alice.phoneNum`, and this wait is the point of the test. It shows that the phone the server returned is the one the code went to, and not an empty or stale value. It also guards the helper: `codes.get(phone)` would give null if the code were read too early.

The controller's own rule is that a null result, or a result other than 1, does nothing, so the user stays on the ID page. A wrong ID would therefore show up as `AppDriver.next(find)` failing, not as a silent pass. I keep the new test short of logging in again. The phone test already proves that a reset password logs in, and the stopping point here is the store's password changing.

Along with this, I import `FindPasswordActivityByTlNum` and widen the class Javadoc to say a password is recovered "by phone or by account ID". The helper Javadocs describe what each one does in the test's own words.